Our analytics events each name the event's category and action under different keys, such as analyticsType/interactionType, location/action, category/action or section1/action. This makes reporting inconsistent. The featured race events should send category and action under the same shared names as every other event, and send section as the flagged text value.

FeaturedRaceAnalyticsEvent builds its EventProperties with analyticsType = "home" and an interactionType of "show modal" or "switch view". Its section is a plain "fixture feed" string, while navMethod, navFrom and buttonText are already wrapped in PropertyValue.Text with the flag set to true. Other event families put the same two concepts under different keys. EventProperties is moving to one pair, eventCategory and eventAction, so the old keys have to go everywhere they are used. Because of that, this class is edited in step with the racing code NTJ, form assistant, sports category and meeting race events, and probably more.

I keep the values exactly as they are and, apart from section, only rename the keys. The modal event's section becomes PropertyValue.Text("fixture feed", true), probably to match the new type of section in EventProperties, which the sports category toggle-favourite event also moves to. A test should check that both featured race events emit eventCategory "home" with the right eventAction, and that section carries "fixture feed" with the flag set.